The floating order bubble has fallen out of step with the order, offer-repository and click-helper APIs it depends on, and it no longer builds against them. Orders now expose their booking as an identifier, the repository's reject and observe calls have new names, and click actions are set through a view extension. The bubble should work exactly as before: a fresh, unbooked order opens the app, accepting requests an offer, rejecting drops the order and shows it again, and every bubble view still reacts to taps. Until then the driver app cannot ship.

Today the bubble reads `order.booking` to decide whether an order is still unbooked. It does this in two places: the fast path that opens the driver app when a fresh order arrives while `SoldeRelController.visible` is set, and the accept handler that only requests an offer when nothing is booked yet. The order model now carries `bookingId` instead. The null check keeps the same meaning, "no booking yet", so I switch both sites to `bookingId == null` and leave the rest of each condition as it is.

The accept path chains `requestOffer(order)` through a call named `g`, and it is unclear what that name refers to. It wraps `SwitchCallback(11, order)` as a side effect before `subscribe`, and that is what a success hook does. I make it an explicit `doOnSuccess`. The `BubbleOrderConsumer(this, 1)` and `BubbleStateConsumer(this, 1)` pair stays on the subscription, and the disposable still goes into `disposables`, so detaching still drops it. One thing needs a check: `SwitchCallback` has to satisfy the consumer type that `doOnSuccess` expects. It is already passed to `subscribe` on the updates stream, so it probably does.

The repository API changed too. `reject(order)` becomes `remove(order)`, `observeUpdates()` becomes `all()`, and `observeOrders()` becomes `last()`. The code implies a different option, keeping `reject` as a separate operation. But the reject handler only drops the order from the repository and then calls `showOrder` and analytics, so a plain remove fits the comment's "reject goes to the repository first". I should still confirm that `remove` has no extra side effect and is not missing one that `reject` had, such as notifying the server. The order of subscriptions stays the same, and `actor` is still assigned last, so the accept and reject handlers keep doing nothing until every stream is wired.

For the overlay setup, the property setters on `SoldeRelManager` and the offer view holder are typed as `() -> Unit`. The action classes (`DismissOrderAction`, `CancelAction`, `OnCloseAction`, `OnExpandAction`, `ForwardTapAction`, `TapAnalyticsAction`, `DismissAction`, `TapCallbackAction`) are not accepted directly, so I cast each one to `() -> Unit`. I would rather have them declare that they implement the function type so no cast is needed. Changing all of them widens the scope, though, and the casts keep this file self-contained. The static `setOnClickAction(view, action)` helper is replaced by an extension on the view, so I call it as `view.setOnClickAction(...)` on `bubbleContainer`, `bubbleWindow` and `offerBubbleIcon`.

The main edge case is the casts. If one of those action classes does not actually implement `Function0`, the cast compiles but throws when the overlay is first shown. That would crash the bubble right when an order arrives. Before relying on this I need to check each class's declared supertypes. The other edge case is `last()`: if it emits only the most recent order instead of every order, then what `BubbleOrderConsumer(this, 0)` sees may change. That should be compared against what `observeOrders()` used to emit.

A test should pin down several things. An order with null first-seen time and null `bookingId`, with the bubble visible and not loading, opens the driver app and does not update the bubble. Accept with a non-null `bookingId` issues no offer request. Reject calls `remove` once and then `showOrder` with the same order. Showing the overlay sets every listener without a `ClassCastException`, and tapping each of the three views runs its action.